After the first stop, the mic stream never works again: the frames Flow stays completed, so starting a second hold produces no audio for collectors. Each start/stop cycle should deliver fresh frames to collectors instead of a permanently closed stream.

StreamController holds a single conflated Channel<ShortArray> created once, and frames is a val built from channel.receiveAsFlow() at construction. On stop, after stopping and releasing the recorder, the code closes that channel so collectors complete. Since the channel is never replaced, every later send fails and any later collection of frames completes immediately, so the controller is effectively one-shot.

I want to keep the close-to-complete behaviour, because collectors rely on it to know the hold ended, but swap in a new conflated channel before closing the old one. That means channel becomes a @Volatile var, and frames becomes a getter so each collection binds to the current channel rather than the one captured at construction. Callers that grabbed frames before a stop will still finish on the old channel; they need to read frames again for the next hold, and that calling pattern probably still needs a look. A test should run start, stop, start and confirm the second collection receives frames while the first one completes.